The radar and histogram graphics read each data entry's key and weight through accessor calls, but entries are moving to expose key and weight as plain fields. These graphics need to build against that form and keep binning the same way. The radar's centre declaration should also follow one variable per declaration.

GraphicRadar builds its table by folding each entry's key into the range 0 to 360, dividing by the sector width and taking the result modulo sectors. It then counts the entry in that row and adds its weight. Both values come from entry.key() and entry.weight(). GraphicHistogram does the same for its stats and bins. Entry is changing elsewhere to carry key and weight as fields, probably no longer a record, so these accessor calls stop compiling. The fix is to read entry.key and entry.weight directly at every call site. Adding accessor shims back onto Entry would keep two ways to reach the same data. The arithmetic, the Double cast and the sector wrap all stay as they are.

While I'm in run(), I split the combined cx/cy declaration into two statements. The values are unchanged: cx is half the pane width and cy is half the height plus 15. Other users of Entry still need a look for leftover accessor calls. A test should check that negative and above-360 keys still land in the right sector, and that the count and weight sums per row and per bin are unchanged.